The Easter card composable still compiles against old runtime and layout types. These are the local Composer with isSkipping(), and a FillElement-typed fill modifier. It should use the standard androidx Compose runtime Composer and plain Modifier types, like the sibling Easter and practice screens, so the module builds consistently.

Right now EasterCard casts its second argument to a Composer imported from the local runtime package. It checks composer.isSkipping() before skipping to the group end, and it types the fill modifier from androidx.compose.foundation.layout.e_2.a as FillElement. The other item classes, EasterBunnyItem, EasterDayItems and PracticeSelectionContent, are moving to androidx.compose.runtime.Composer. On that type the skip flag is read through getSkipping(). The fill value is held as a Modifier, so the FillElement import has to go here too. I will swap the Composer import for androidx.compose.runtime.Composer, call getSkipping(), and declare fillElement as Modifier.

Widening the declared type to Modifier is enough, as long as later uses in this file only pass it where a Modifier is expected. I still need to check the rest of the method for that.

Replacing the FillElement import leaves a duplicate Modifier import. That is harmless, but I may tidy it up.

The skip condition stays the same, (intValue & 81) == 16. A test should confirm that the card recomposes, and that it skips when the changed flags signal no change.